Several test classes each carry their own helper for finding a resumed fragment of a given type inside an activity, at any nesting depth. These helpers are near-identical, and one of them only looks one level deep. All tests should share a single lookup from the common test base so they behave the same.

Right now CourseTest has a private reified `fragment()` extension on FragmentActivity. It waits until a resumed fragment of type T turns up, using `allFragments`, which recursively flattens each fragment's `childFragmentManager.fragments`. ScreenWalkTest has its own `page()` that walks the levels with `generateSequence`. IntimacyGuideTest's `coursePage` checks only the direct children of the top-level fragments. That is fragile: if the course page ever sits one level deeper, its lookup fails while the others still work.

All three extend AppTest, or KeyboardTest, which probably derives from it. So I'm moving CourseTest's version into AppTest as public members and deleting the copies. Reified inline functions can't call private members, so `allFragments` also has to be public. In CourseTest that means dropping the private helpers and their Fragment/FragmentActivity imports. The callers should keep resolving the same resumed CoursePageFragment and guide fragments as before, and the existing tests will cover that.